The group detail screen has small readability problems that make its admin and message-editing code harder to follow. The comments above the add-admin and remove-admin calls are sentence fragments that do not say what they describe. The lookups of the content view wrap findViewById in a View cast that serves no purpose, which clutters lines that are already long. The goal is a tidy-up with behaviour exactly as it is: promoting or demoting admins, deleting a message row and editing a message's text should all work the same afterwards.

In the group detail activity, the admin toggle builds either a RemoveAdminGateway or an AddAdminGateway and calls executeAsync with a progress label and a ResultCallback. Above each call is a comment that starts mid-sentence with "the gateway's own progress dialog…", so it is unclear what the code does. The message-delete and message-edit callbacks both get the content view through findViewById(android.R.id.content). That call already returns a View, but each time the result is cast to View again before findViewWithTag(message.getMessageId()) is called.

I plan to make both comments full sentences ("Uses the gateway's own progress dialog…") and to drop the redundant View casts. I keep the TextView cast in the edit path, because findViewById(R.id.message_text) must be treated as a TextView to call setText. Removing a View cast from something that is already a View changes nothing at runtime. The tag lookup, the getParent() cast to ViewGroup and removeView all stay as they are. If itemContainer comes back null, the delete and edit paths fail exactly as they do now. This cleanup is not the place to add null handling, although it probably deserves a separate look.

A similar tidy-up renames the unclear afterTextChanged parameter arg0 to s in the share dialog. That is also purely cosmetic. No new tests are needed because behaviour does not change. A compile check plus a manual pass over the add-admin, remove-admin, delete and edit flows is enough to confirm the rows still update in place.